Adding members to a team from the team settings screen expects callers to give each picked account already wrapped as a map of account to member kind. The contact selector only gives back plain account strings. Callers should be able to pass those accounts as they are, with each one added as a user. Also, when the team observer fires, the member list should refresh instead of starting a search.

Right now addMembers2 takes an ArrayList of Map<String, MemberKindType> and passes it straight to TeamService.addMembers. Every caller has to know that the service wants one map per member, keyed by account, with a member kind. The contact selector only yields account strings, so callers probably build those maps themselves, or cannot call the method directly. I'll change the parameter to ArrayList<String> and build the list inside the presenter. Each account gets its own HashMap with MemberKindType.User, because selector picks are users. The service call and its callback stay as they are, so the service signature does not change. An empty selection becomes an empty members list, and the service still receives that call. Every call site of addMembers2 needs a look, because each one has to pass strings now.

In the same class, the reused teamObserver calls view.onSearchRequested(), which is the wrong intent: a team change should redraw the list. I'll rename the View method to updateAdapter and have the observer call it. Every class that implements View needs the rename. A test should check that addMembers2 sends one single-entry User map per account, in input order.